The data-binding implementation classes in the mine module refer to the binding-resource ids through a class called BR3, and one of them uses R$id for view ids. These names don't match the standard BR and R classes the rest of the build expects. The bindings should reference the ordinary names so the module compiles and binds consistently.

Today the binding class imports unnamed.BR3. It compares devicesViewModel against variableId in setVariable and passes it to notifyPropertyChanged. The LiveData change handler checks BR3._all to decide whether to set the dirty bit. BR3 is an odd, unclear name. The sibling binding classes use the same BR3 pattern, and one of them also builds its sViewsWithIds table from R$id instead of R.id. The fix is to point every reference at the conventional unnamed.BR and R.id. I won't alias or wrap BR3, because a lingering alternate name keeps the inconsistency alive.

The edit is purely symbolic. The dirty-flag bits, the `_all`-only filtering and the view-model casts stay exactly as they are. I need to check that unnamed.BR really declares devicesViewModel, logoutViewModel and _all. I also need to check that no other file in the module still imports BR3 or R$id, since further files are changing as well. A test should confirm that setVariable with BR.devicesViewModel returns true and sets the model. It should also confirm that a LiveData change with BR._all marks the binding dirty, while any other field id returns false.